The schedule rows on the home screen do not cope with two kinds of real events. One is an event with a single participant, such as a keirin row. The other is a team event where a team belongs to a country the app has no record of. These rows should still show the known participant's country code and the unknown-country team's name, with the opponent's country beside it. Otherwise such events are shown wrongly or missing from the home page.

The home page builds its schedule rows with HomePageScheduleAdapter, which probably expects every event to have two participants whose countries can be looked up. A one-participant event, or a team whose country_id matches no known country, probably trips over a missing second id or a null country somewhere in the row's setup. The schedule and results pages have the same weakness, so I am fixing their adapters in the same round. I am not guarding at the call site. Each adapter should render such an event itself, because the same stored events reach all three screens.

For the test I reuse the helpers in ScheduleScreenTest. withOneParticipant trims a stored event to its first participant. withTeamOfUnknownCountry creates a "Refugee Team" with country_id 99 and places it first in a stored team event. That way the home test builds exactly the same edge-case events as the schedule test. I request the row at position 1 from the adapter built on a single event, as the other screen tests do. Position 0 is probably a header. For event 508 the test should pin the first country name as "GBR". For event 509 it should show "Refugee Team" as the first name and keep "GER" as the second country. That confirms the unknown country does not disturb the known opponent.